The legacy onboarding language page is out of step with the onboarding view model it depends on. It still reaches the language data and the screen tracking through member names that the view model no longer offers. The language page has to work with the view model as it is now. It should still show the flag and name of the alternative language and mark the right option as selected. It should also keep reporting the "language_status" page view when the page becomes visible, the same way the other onboarding pages report theirs.

Today, when the view is created, OnboardingLanguageFragmentLegacy reads `getViewModel().languageManager`. It takes the first entry of `getLanguages()` as the other language code, asks `getFlag` for its drawable and compares `getCurrentLanguage()` with that code to decide which container is activated. Its visibility hook `b0` calls `trackScreenView("language_status")`. The view model now exposes its language dependency as `languageRepository`, typed as `LanguageManager`. The sibling onboarding fragments and the legacy activity are moving to `trackIndexPage` and to `languageRepository.hasLanguages()`. So this fragment's references no longer line up, and it has to follow.

I am keeping the change to renaming only. `getSupportedLanguages()` replaces `getLanguages()`, `getFlagDrawable(code)` replaces `getFlag(code)` and `getSelectedLanguage()` replaces `getCurrentLanguage()`, all on `languageRepository`. Tracking goes through `trackIndexPage("language_status")`. One option would be to add a forwarding `languageManager` property or a `trackScreenView` alias on the view model so this file could stay as it is. I would rather not, because the other onboarding screens are being brought to the same names, and an alias would leave two ways to do the same thing. The display names stay on the static `LanguageManager.getLanguageDisplayName`, with "nl" as the default and the other code. The bare `getClass()` calls that come before each display-name call now go through `languageRepository`. They have no visible effect beyond touching the field.

The behaviour must not drift in the process. The list still has to be non-empty, because `get(0)` throws on an empty list. The flag drawable still goes through `s4_2.f` before it is set, so I probably need to confirm that `getFlagDrawable` returns a drawable for every supported code. Exactly one container stays activated: the default one unless the selected language equals the other code. If there is no activity, the method still returns after wiring the listeners and activation state, without setting names or body text. The format arguments keep their order, with the other language first and "nl" second.

Beyond this file, the legacy activity, the intro fragment, the interests, consent and notifications fragments and the view model's constructor types are all moving together. The click dispatcher for the other language keeps receiving the same code. I should still check that no other caller refers to `languageManager` on the view model, or to `trackScreenView`, `trackScreen` or the old language method names.

A test should pin down three things. First, with a supported list whose first entry is some code, the other-language image shows the flag for that code. Second, the activation state flips correctly depending on whether the selected language equals that code. Third, making the page visible through `b0(true)` records a single "language_status" index-page event, and `b0(false)` records nothing.